The photo picker launch in the personal data screen passes bare numbers: request code 1, select mode 0 and max count 1. A comment has to explain that these equal REQUEST_PICK_PHOTO, SELECT_MODE_SINGLE and MAX_PHOTO_NUM. The failure toasts also pass a raw 0 for duration. If a named value changes, the literals drift silently and picked photos stop reaching onActivityResult. The code should state its intent directly.

Right now the avatar picker builds its intent with "select_mode" 0 and "max_num" 1 and starts it with request code 1. A comment admits these equal SELECT_MODE_SINGLE, MAX_PHOTO_NUM and REQUEST_PICK_PHOTO, and says onActivityResult checks for REQUEST_PICK_PHOTO. That makes two places that must agree, linked only by a comment. If REQUEST_PICK_PHOTO is renumbered, the result branch stops firing and the photo is quietly dropped. I'll pass the named constants themselves and cut the comment down to the one fact still worth saying, that onActivityResult checks for REQUEST_PICK_PHOTO. The two onFailure callbacks call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so I'll name it. The 3000 handed to ToastRepeater stays as it is.

Behaviour should be identical, since the comment says the values already match. I still need to confirm that SELECT_MODE_SINGLE, MAX_PHOTO_NUM and REQUEST_PICK_PHOTO are visible in this class, probably as fields or imports. The same cleanup belongs in AuthenticationActivity, which should launch and check with REQUEST_PICK_IMAGE, and in MyApprenticeChildActivity, whose limit should follow pageSize. A test should pin that the request code used to launch equals the one onActivityResult accepts, so a selected photo still triggers the upload path.